The orb code has redundant noise: unneeded float casts on RandomUtil results, and single-use locals in the bullet-spawn loop. This makes it harder to read than it needs to be. Tidy it so it reads cleanly, and leave behaviour exactly as it is.

In the Orb constructor, spinSpeed takes (float)RandomUtil.nextInt(4). The cast is redundant: assigning an int to a float field widens it implicitly. In the bullet loop, color, top and offset are each used once, and the angle has a cast around step * 45. Dropping those casts is fine because step * 45 - 90.0f promotes to float anyway. Inlining Palette.cyan, this.n() and playerShip.z() * 4.0f into the BeamRenderer.spawnBullet call keeps the same values. The same order of reads happens once per iteration. Steps 1 to 3 still give -45, 0 and 45.

I keep the while loop and the comments rather than restructuring. The point is readability with no behaviour change. TargetedProjectile has the same spinSpeed cast, and Edge has the "- 0" / "+ 0" noise. OrbSpawner's loops can use OrbSpawner.current directly, so those get the same cleanup. A test should pin spinSpeed to 0..3 and the three bullet angles and y offsets as before.